The Tajwid screen creates eight MediaPlayer instances for its audio clips but never frees them. Each time the screen opens and closes, native audio resources leak. The players should be released when the screen goes away, so that repeated visits do not exhaust the audio resources.

Today onCreate builds eight players, mp0 through mp7, as locals. Each is captured by a click listener on one of the play buttons that calls start(). Nothing else holds onto them, so once the activity is destroyed no code can release them. They keep their native decoder and audio resources until the garbage collector finalizes them, if it ever does. Reopening the screen piles up more of them. To fix this, the activity has to keep references to the players past onCreate.

I'll store all eight in a players array field, filled right after the last play button's listener is set. Then I'll override onDestroy to release each one. An array is simpler than eight separate fields, and it lets a single loop do the cleanup. The loop skips null entries, because MediaPlayer.create returns null when a clip can't be loaded. A test should open and close the screen, with and without playing a clip, and check that it closes without errors and that reopening still plays audio.